DeviceInfo offers three aliases for one conversion to a P2PDevice: getCameraInfo, toCameraInfo and toCameraDevice. Callers use them at random, so it is hard to tell they all do the same thing. WheelPickerDialogFragment has a similar problem. Several of its setters carry a stray "2" suffix, such as setShowRepeatDay2, setCyclic2 and setCenterText2. These names read as if they differ from some other variant, but they don't. The API should be cleaned up so each operation has one clear name, and all camera-setting screens and the splash screen should keep working unchanged.

At present DeviceInfo's getCameraInfo, toCameraInfo and toCameraDevice each just return toP2PDevice(). Activities pick among them inconsistently. The schedule power screen and the SD card screen call getCameraInfo, the volume screen calls toCameraDevice, and SplashActivity calls toCameraInfo. All of them feed the result to CameraManagerProxy.getCamera. I'll delete the three aliases and call toP2PDevice directly everywhere. That keeps the canonical method and drops the indirection, which is better than keeping one alias and deprecating the others. Behaviour doesn't change, because each alias forwarded with no extra logic.

WheelPickerDialogFragment has the same kind of issue. setShowRepeatDay2, setBottomButton2 and setCyclic2 only assign a field and return this. setCenterTextColor2 and setCenterText2 forward to pickerView when it isn't null. I'll drop the suffix from all five. In CameraSchedulePowerActivity the power-on and power-off pickers chain setShowRepeatDay2(true).setCyclic2(true), and those calls move to the new names. setRepeatDays2 stays as it is in this activity. I'm not renaming it here and won't guess why it carries the suffix.

The main risk is callers I haven't updated. Removing public methods turns any leftover use into a compile error, so a full build is the real check. I still need to search the rest of the project for the old DeviceInfo aliases and the old picker setter names, since more screens probably use them. I also need to confirm the picker has no existing unsuffixed methods with the same signatures that would clash. A test should confirm that CameraManagerProxy.getCamera receives the same P2PDevice as before for a given DeviceInfo. It should also confirm that the schedule pickers still open with repeat days shown and cyclic wheels enabled.